The education book screen's view model refers to lifecycle types and methods by short, unclear names (a base class `w`, a holder type `o`, and a method `l` used to deliver the loaded chapter) instead of the androidx.lifecycle API names. That makes the code hard to read, hard to review, and awkward to compile against the real library. The class should use the standard ViewModel and MutableLiveData names, with the same loading and delivery behaviour as today. The care team view model has the same issue and should be brought in line.

Today the book view model extends `w` and keeps an `o<EducationChapter>` field, `bookResult`. `getForEncounter` and `getForPatient` create that holder and start a load only when it is null, and return it. When the web service completes, the callbacks call `bookResult.l(response.getBook())`. The comment above one of those calls says the chapter is posted to observers, and the care team view model calls `n` with a comment calling it setValue-style. That tells me which call is which: `w` is ViewModel, `o` is MutableLiveData, `l` is postValue and `n` is setValue. I will use those names everywhere, including the constructors and the two getter return types.

I keep each call's semantics and do not tidy them up. The book callbacks stay on postValue. The completion listener probably runs off the main thread, and postValue is the call that allows that. Switching to setValue would be neater but could break at runtime. The care team cache methods stay on setValue for the same reason. I could also narrow the getters' return type to LiveData. I won't, because that changes what callers get, and the task is to restore readable names, not to change the API. The existing one-holder-per-view-model behaviour, where later calls ignore the id and context they pass, is a separate concern. This rename does not touch it.

Beyond the two view models, anything that imports these classes or calls `getForEncounter`/`getForPatient` probably needs a look to confirm it compiles with the new types. The first check is that the module builds against androidx.lifecycle. A test should then pin down three things: the first getter call triggers exactly one load, a second call returns the same holder without loading again, and a completed response reaches an attached observer.